Several local variables in MainActivity have names that say nothing about what they hold. Examples are the Samba connection test object `sb`, the Bluetooth adapter `ba`, the USB device `w`, the selected printer type `x`, and the host and port strings `npl1`/`npl2`, `zpl1`/`zpl2` and `cpcl1` inside the printer-type switch. Anyone reading or changing the printer setup screen has to work out what each one means. Please give these locals descriptive names. The code must behave exactly as it does now, so this is purely a readability cleanup.

MainActivity does three setup jobs in the regions I care about. It checks a Samba share by building a Samba2FileSystem from host, domain, username, password and sharename. It opens and closes that object and then stores the settings through GLOBAL_SESSION.myDB.updateSetting. It fills the printer lists from the default BluetoothAdapter's bonded devices and from the USB device map. In the printer-type spinner listener it strips the selected entry with Utils.StripCode and switches on the result. That switch toggles view visibility and fills in default host and port values. The logic is fine. The trouble is that the locals carrying it are named `sb`, `ba`, `w`, `x`, `npl1`, `npl2`, `zpl1`, `zpl2` and `cpcl1`, and none of these tell a reader what the value is.

The port/host pairs are the worst case. `npl1` holds the text of edtPrinterPort and `npl2` holds the text of edtPrinterHost. A reader has to go back to the assignment to learn which number means which field, and the ZEB_NET case repeats the same pattern with `zpl1` and `zpl2`. I am renaming these to netPort/netHost, zebPort/zebHost and cpclHost. That makes the "fill default only when empty" checks read naturally against edtPrinterPort and edtPrinterHost. `x` becomes printerType, `w` becomes device, `ba` becomes btAdapter and `sb` becomes samba2FileSystem.

I could also fold the repeated empty-check-then-default blocks into a helper, since the network and Zebra cases are nearly the same. That would change structure, not just names, and the cases do differ. The ZEB_NET case also shows vwPrintMethod. CPCL_WIFI always sets the port to "9100", even though its port row is hidden, and only defaults the host. A helper would have to carry those differences, so I'm keeping this to renames and leaving each case's statements in place.

The variables are switch-local, so names can collide. The port/host strings are declared inside case blocks of one switch with no braces, and in Java they therefore share a single scope. That is probably why the old code used different suffixes per case. The new names have to stay distinct across cases: netPort, zebPort, netHost, zebHost and cpclHost are all different, so that holds. I also have to check that none of the new names shadows a field or an existing local in the enclosing methods. `device`, `printerType` and `btAdapter` are the likeliest to clash, and that still needs a look against the rest of the class. The comments near the switch mention StripCode and the defaults without naming the old variables, so they can stay as they are.

Every use of each renamed local sits in the same short block, and all of them have to move together. That means the open and close calls on the Samba object, the null check and the getBondedDevices call, both adds to usblst and usblst2, the switch expression, and each isEmpty check. Nothing outside the method refers to these names, so no other file changes.

Since behaviour should not change, a test should pin down the existing outcomes. Choosing the network type with empty fields should fill port "9100" and host "192.168.100.206". Choosing it with user-entered values should leave them untouched. ZEB_NET should make vwPrintMethod visible. CPCL_WIFI should force the port to "9100" and default only an empty host. The USB spinner should still start with a null entry followed by each device. A clean compile is the main check that no reference was missed.